The CT-one game fragment and its helpers use view-binding names and packages (CTOneGameBinding under a bare databinding or app.binding package) that don't match the layout-generated classes. The code should reference the actual generated binding so the game screen compiles and binds correctly.

Right now CTOneGameFragment extends TimedDisposableFragment typed on CTOneGameBinding, imported from a bare `databinding` package. Other callers import the same name from com.ralnedex.lingoskill.databinding or from app.binding, so the references disagree. View binding generates the class name from the layout file and places it under the app's namespace in a `databinding` subpackage. The fragment's layout probably yields FragmentCtoneGameBinding in com.ralnedex.lingoskill.databinding. I'll point the fragment's type parameter at that class. I won't add a hand-written alias class, because that would just keep the mismatch alive.

Every cast of fragment.binding needs the same rename. That covers CTOneGameCallback, CTOneGameStartAction, BackgroundAnimationListener, CTOneAudioCompletionListener, TaskHandler and DispatchRunnable. The sibling game bindings, and DownloadBinding to FragmentDownloadBinding, follow the same pattern. CtoneGameBindingInflater.INFLATER also has to produce the new type, and that still needs a check. The nullable audioView/answerAudioView checks behave as before. A build plus a smoke test that opens the CT-one game and plays audio should confirm the casts resolve.